In LanreNorBinder, the method that builds the path to the "installationNum" file stores File.separator in a local named only `str`. That vague name makes the path-building code harder to read. Give the variable a descriptive name, with no change in behavior.

The method takes the no-backup directory, which is getNoBackupFilesDir on SDK 21 and above and otherwise a "no_backup" folder under the files dir. It appends File.separator and ".flurryNoBackup" through StringConcat.r, then appends the separator again and "installationNum". The separator is read once into a local called `str` and used in two places. A reader has to scroll back to find out what `str` holds. That is the only problem here, and it is one of naming, not logic.

I am renaming `str` to `separator` at its declaration and at both uses. The path stays exactly as it is. I am not inlining File.separator at each use, because keeping the single local keeps the two uses clearly tied to the same value and keeps the edit small. No other code refers to this local, so nothing else needs to change. A test of the returned path would still pin that the file ends in .flurryNoBackup followed by the separator and installationNum. No new test is needed, since behavior does not change.